The anonymous InterstitialAdEventListener in the InMobi video helper names its callback parameter inMobiInterstitial2 in every override. The "2" suffix carries no meaning. It reads like a clash workaround, and it sits right next to the local inMobiInterstitial, so a reader can easily confuse the two when reading or editing the callbacks. I want that parameter to have a short, clear, consistent name in all the listener methods. Behaviour must not change: the same logging, tracking, listener calls and error codes. The goal is only to make the load, display, click and dismiss handlers easier to read and maintain.

The class builds an InMobiInterstitial from the activity and a slot id parsed with Long.parseLong. It passes in an anonymous InterstitialAdEventListener, and that listener overrides onAdLoadFailed, onAdReceived, onAdClicked, onAdLoadSucceeded, onAdDisplayFailed, onAdWillDisplay, onAdDisplayed, onAdDismissed and onUserLeftApplication. Each override takes the interstitial as its first parameter, and each one calls it inMobiInterstitial2. Almost none of the bodies use that parameter. They log through AppUtil.log with logTag, fire tracking through EvvitraMultUtils, or notify evvitraRewardViewListener using adKey. The one exception is onAdClicked, which passes the parameter and the map on to super.onAdClicked.

The trouble is naming. The local being assigned is inMobiInterstitial, and the callback parameter is inMobiInterstitial2. Inside the listener the local is not yet definitely assigned, so the parameter can't refer to it. Still, the near-identical names make a reader wonder whether the two differ on purpose. If someone later writes inMobiInterstitial inside a callback, expecting the outer object, the compiler rejects it, and the suffix hides why. A plain name like interstitial says "the ad this event is about" and doesn't echo the local.

I'll rename the parameter in place and leave everything else alone. I could also rename the outer local or move the listener into a named field or inner class, but that touches more code than the readability gain is worth. I could drop the parameter name to something like unused, but onAdClicked really does use it, and the other overrides should match for consistency. The second parameter names, inMobiAdRequestStatus and map, are already clear enough, so I'll keep them.

The edge cases come down to making sure the rename is complete and nothing shadows anything by accident. In onAdClicked, the call to super.onAdClicked must take the renamed parameter, or it won't compile. I also need to check that interstitial isn't already a field name in this class or in EvvitraVideoBaseManager that some body relies on. From what I can see, the bodies reach everything through EvvitraIMBVideoViewUtils.this, or through the captured evvitraRewardViewListener, so shadowing a field named interstitial probably wouldn't change behaviour. I'll still confirm that no unqualified reference inside the listener resolves differently after the rename. Parameter names aren't part of the override signature, so the overrides still match the SDK's abstract class.

Nothing else should need to change. The parameter is local to each method, the load failure still reports code 9 with the SDK message, and the display failure still reports code 22. The tracking URLs, impression timing in onAdWillDisplay, and onRewardVideoClosed with adKey all stay where they are. The comments inside the callbacks don't mention the old name, so they can stay as they are.

No new test is really needed for the rename itself. A successful build is the main check. If any tests already exist around this listener, they should keep passing: onAdLoadFailed routes failure code 9 with the status message, onAdDisplayFailed reports 22, onAdClicked submits clk_tracking when dataBean is present, and onAdDismissed calls onRewardVideoClosed with the adKey. That confirms nothing moved while the names changed.